The legacy GUP user data source no longer fits the subscription classes, which now use Kotlin properties in place of getter methods. `getUser(siteCode)` also accepts a null site code but passes it on as a list that contains null. It should build again and send only real site codes, so user lookups stay the same for callers.

Right now the feature-based lookup calls `feature.name()` twice: once to find the uaid in `SubscriptionManager.featureUaidMap` and once to build the uaid-to-feature map for `Gup.requestUserData`. The feature type probably exposes `name` as a property now, so those calls have to become property reads. The map key and the request payload stay the same. The `suspendCoroutine` structure and its resume-once comment do not change either. The site-code overload wraps a nullable `siteCode` with `listOf`, which gives a `List<String?>`. If the request API now expects non-null strings, that no longer compiles, and even before it sent a null element downstream.

I am using `listOfNotNull` rather than `!!` or `requireNotNull`. The signature explicitly allows null, and throwing inside the suspend block would be worse for callers than a request with no site codes. One edge case needs a look: with a null map and an empty list, I still have to check what `Gup.requestUserData` does and whether the callback still fires. Otherwise the coroutine stays suspended. Tests should pin down that `getUser(null)` sends an empty list, that `getUser("x")` sends exactly `["x"]`, and that the feature path still keys on the feature's name.